Every time the drawer rebinds the profile header or the sign-out row, a new collector on the profile state is started and the old one keeps running. These collectors last as long as the lifecycle owner, so they pile up with each scroll or list refresh. They waste work and can write stale state into recycled views. Each of these rows should have exactly one live profile observer, no matter how often it is rebound.

Right now `onBindViewHolder` calls `lifecycleOwner.lifecycleScope.launch` with `vm.profile.collectLatest` both for the profile header and for the row at `vm.signOutLabelIndex`. Nothing keeps the returned job. Each rebind therefore adds another collector tied to the owner's lifecycle, and none of them is cleaned up. The sign-out collectors also capture whichever `holder` they were launched with. If that view holder is later recycled for another position, an old collector can still toggle its `itemView.visibility` between GONE and VISIBLE, overriding the plain VISIBLE that the `else` branch sets. The header has the same problem with `pholder.bind(state)` running on a stale holder.

The smallest fix is to keep one `Job` per row kind as adapter fields, `profileHeaderJob` and `signOutRowJob`, and cancel the previous job before launching a new one. Each of these rows is a single item, so one slot per kind is enough and I don't need a per-holder map. I could instead tie the jobs to the holder through `onViewRecycled`, but that would need its own bookkeeping. The downside of my approach is that a recycled sign-out holder's collector still runs until the next bind of that position cancels it. Tracking the job on the holder is probably worth a look later. The `else` branch stays as it is. A test should rebind both positions several times, then emit a profile change and check that only the latest holder reacts and that the earlier jobs are cancelled.